The form-job tests for this loan form check that saving fails when row 1 of the drawdown detail has no repayment plan. They never check that filling in the plan clears that error and lets the form save. That success path should be covered so regressions are caught.

In this test, the j13 family of scripts drives the form through several paths. One run checks that saving reports "[error] 请填写“提款信息明细”第1行“还款计划”。" when the drawdown detail's first row has no repayment plan. j13e then checks a full save and end-init, with amount=600000 and enddate=2027-02-28. No script fills in the repayment plan sub-entry and checks what it holds, so the fix for the validation error is untested.

I'm adding a j13f script run to the same test method, using the existing contains(run(...)) helper. It should pin down three things. The repayment sub-entry has exactly one row ("repaysubentry: 1 rows"). That row's exrepaymentdate is 2027-02-28 and its exdrawamount is 600000, which line up with the end date and amount j13e shows. The save then succeeds. The j13f.txt script file itself still has to be written alongside the test. No production code changes with this.